The Google Fit code uses unclear short names such as DataType.K2, DataType.x2, DataType.C2, DataType.A2, dataPoint.u0, Fitness.a and Fitness.b. These are hard to read, and they tie the code to names that may not hold in the Fitness library we build against. The code should use the library's documented, descriptive data type, scope and data point accessor names, with no change in behaviour.

The read request aggregates distance, but only when ACCESS_COARSE_LOCATION is granted. It also aggregates estimated steps from a derived data source, calories and activity segments, then buckets by activity segment. All of this refers to DataType fields by names like K2 and x2 whose meaning is unclear. The debug dump and the mapper read a point's start with dataPoint.u0, yet right beside it they call getEndTime. The mapper's string cases and the fields used with each type tell me which is which. Distance sits behind the location check, so K2 is probably TYPE_DISTANCE_DELTA. The estimated_steps source matches "com.google.step_count.delta", so x2 is probably TYPE_STEP_COUNT_DELTA. That leaves C2 as TYPE_CALORIES_EXPENDED and A2 as TYPE_ACTIVITY_SEGMENT, and u0 as getStartTime.

I'm replacing the names in place rather than wrapping them in local aliases, because the documented names already say what they mean. The scope arrays in the client and the sign-in interactor need the same treatment: Fitness.b becomes SCOPE_ACTIVITY_READ and Fitness.a becomes SCOPE_LOCATION_READ. hasAllScopes, getAccountWithScopes and the sign-in request must keep asking for the same set of scopes. A test should check that the request's aggregated types and the granted-scope comparison stay unchanged.